The generated factory classes, such as PreferencesCheckoutSessionDataSource_Factory, implement and pass around an interface named `c_2` from package `w9`. That name says nothing about its role, so the code is hard to read and hard to match against the rest of the DI setup. These factories should refer to the standard Dagger factory type instead, with the same behaviour as today.

Right now this factory implements `c_2`, keeps its `dataStoreProvider` and `jsonProvider` fields as `c_2`, and takes that type in its private constructor and in `create`. The class comment says both providers are stored unchanged and only resolved when `get` is called. Nothing here needs to change in behaviour. The problem is the opaque type name. It should be Dagger's `Factory` from `dagger.internal`, the same type the sibling factories for the app-config data source, the DTO mapper, the session and optional-update stores, and the network module are moving to. Where those network-module factories call `f0_2.g`, they switch to `Preconditions.checkNotNullFromProvides` as well.

I'll swap the import and retype the interface, both fields, the constructor and `create`. The body of `get`, which casts the resolved values, stays as it is. Since every provider argument shares one type, swapping the arguments still compiles. Any caller of `create` has to pass a `Factory`, so the graph wiring that builds these probably needs to be checked too. A test should build this factory through `create` with stub providers and check that `get` returns a data source built from them.